The discover video bottom-right overlay still sends users to login and to product detail through the old LoginNavigator and ProductJumper helpers. Other screens are being moved to the shared login and page-navigation utilities. This overlay should use the same entry points so that login-for-result and product-detail navigation behave the same everywhere. The existing request code 98 and the product arguments must stay as they are.

In DiscoverVideoBottomRightEvent, a like tap while logged out calls LoginNavigator.toLogin(mContext, 98). When the recommendation list has exactly one entry, the code calls ProductJumper.toProductDetail with the product id as a string, an empty string and the sku code. Sibling classes such as DiscoverVideoBottomPublicEvent and MyReservationActivity are switching to LoginComponentUtils.nativeLoginForResult and PageUtils.startProductDetailDefault. I want this overlay on the same calls, so I swap the imports and the two call sites. Wrapping the old helpers or leaving them in place would just keep two paths alive for the same actions.

Request code 98 must survive the swap. Whatever handles the login result probably matches on that value, just as MyReservationActivity's comment says its 87 must line up with its LoginSuccessEntity and LoginError handlers. The product-detail arguments keep the same order: id, empty string, sku. The siblings also import LoginUtils, so I add it here too, although I still need to check whether isLoginUtils() should use it. The multi-item branch stays as it is and still goes to newProductPopWindow. A test should check that a logged-out like starts login with code 98 and that a single-item tap opens product detail with the right id and sku.